The PlaceStar message class in the happyhour Types package does not build against the protobuf lite runtime this project uses. Its references to helper types such as the enum-lite interfaces, the dynamic-method selector, the visitor, the merge visitor, the default-instance parser, the builder base, and the writeTo exception types do not resolve. The same is true of the Person and Location builders used during parsing. PlaceStar should compile and behave exactly as before: same parsing, merging, serialization and enum lookup. Its sibling message classes are getting the same treatment and need to stay consistent with it.

PlaceStar and its nested SaveAttribution message extend GeneratedMessageLite. They reach its helper types in two ways. Some are written as dotted nested names: GeneratedMessageLite.Builder, GeneratedMessageLite.MergeFromVisitor, Internal.EnumLite, Internal.EnumLiteMap, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Others are bare names that only resolve if they are inherited member types of the superclass: MethodToInvoke, Visitor and DefaultInstanceBasedParser. Parsing also names Person.Builder and Location.Builder, including one cast of location_.toBuilder() to Location.Builder.

The runtime this code compiles against probably exposes these helpers as top-level classes whose names contain a dollar sign, such as GeneratedMessageLite$Builder and Internal$EnumLite, and not as members of their outer classes. In that case none of the dotted names resolve. The bare names fail too, because nothing is actually inherited. That is why the class breaks in every place that touches these types: the enum declaration, the anonymous enum-lite map, both dynamicMethod signatures, both VISIT branches, both parser initializations, both writeTo throws clauses and both Builder superclasses.

I will refer to each helper by its top-level dollar name and add explicit imports from com.google.protobuf for the nine types involved. The other message files in this package (PlaceQuestionAnswer, PlaceReview) and the copilot TrafficReportIcon file follow the same pattern. Keeping PlaceStar consistent with them matters more than how any single file reads. I could rely on the bare inherited names, since the code already partly does, but that is exactly the form that fails to resolve, so I will write every reference explicitly. Person$Builder and Location$Builder sit in this same package and need no import. I still need to check that those classes exist there under those names, because PlaceStar's parse paths depend on them.

The behavior has to stay byte-for-byte the same. The merge check compares the visitor by identity against the MergeFromVisitor INSTANCE singleton. After renaming it must still point at the same singleton the runtime passes in, or the presence bits will stop being OR-ed in on merge. The parser is still built lazily under a lock on the class, with a double null check. I am only changing the type named in that construction, and the locking stays exactly as it is. The enum's internalValueMap still delegates to forNumber. The throws clauses change only in the exception type names. Field numbers, presence masks such as 0x1, 0x2 and 0x20, and tags such as 10 and 18 all stay exactly as they are. The output.a and input.a calls keep their short names.

I also need to check anything outside this file that names PlaceStar.Builder or PlaceStar.LocationType. Those stay genuine nested types, so callers should not need changes. The still-hidden sibling files need the same treatment so the package compiles as a whole. PlaceReview's switch from Location.defaultInstance to Location.DEFAULT_INSTANCE matches what PlaceStar already uses.

For tests, the first check is that the package compiles. Beyond that, I want to pin down several behaviors. A PlaceStar holding a person, a location, a SaveAttribution and a locationType should serialize and parse back to an equal message. Merging two instances should combine their presence bits and let the later submessage fields win. LocationType.forNumber and the value map should still return the right constants. Two separate parse calls should share the same PARSER instance. writeTo and getSerializedSize should agree on the message length.